When a convict sentenced to hang is in another dimension, such as the Nether, at the scheduled execution time, they are not brought to the gallows. The execution-site teleport moves them to the block's coordinates in whatever dimension they are currently in, so they end up at those coordinates in the Nether. The prisoner should instead arrive at the gallows' actual level and position, facing the right way, so that sentences are carried out wherever the convict happens to be.

In AbstractExecutionSiteBlockEntity the prisoner is moved with the coordinate-only teleportTo, using the block position plus the prisoner offsets. That overload keeps the player in their current level. The block's own level is ignored, so a player standing in the Nether is placed at the gallows' coordinates in the Nether rather than at the gallows. The fix is to use the ServerPlayer overload that takes a ServerLevel, casting this.level, and also passes a yaw and pitch. I'll take the yaw from getFacing().toYRot() and the pitch from getPrisonerPitch(). That also sets the prisoner's orientation at the site in the same call, instead of leaving whatever rotation they had. Block entities that tick or act on the server should hold a ServerLevel, so the cast is probably fine, but I should still check where this method is called from.

For the test, I'll place a gallows in the overworld and have a second player join and wait out the welcome ticks. Then I teleport that player to the Nether, give them a gallows death sentence, and schedule the execution for today through ExecutionManager. After ticking, I check two things. The player's dimension must be OVERWORLD, and their block position must be within 3 of the sentence's execution site. The dimension check covers the cross-dimension case. The distance check confirms the convict lands at the gallows and not just somewhere in the overworld.